When a user cancels a booking from the appointment detail screen, the cancellation request can carry the wrong appointment. The id sent is whatever record the detail download returned first, not the appointment the user opened, and if nothing was downloaded the cancel action fails outright. Cancelling should always target the appointment the user chose, and the screen should read its position extra correctly.

At the moment, the cancel click builds the intent for cancellation using appointmentDetail.get(0).getId(). That depends on the download having added at least one record. When several records come back, the screen draws the last one through getObjectValues while the id that goes out belongs to the first. So the user can see one appointment and cancel another. With an empty list, get(0) throws. The screen already receives the chosen id in its extras as "appointment_id" and stores it in appointmentid. I'll pass that straight to the cancellation screen instead of trying to reconcile the first and last records. That ties the request to what the user picked, not to the order the server returns records in.

The position extra is read with getString, but the caller probably puts it as an int, so it comes back null. I'll read it with getInt and convert it to a string. The comment in the parsing loop that describes the mismatched id has to be trimmed to match. A test should open the detail screen for a specific appointment, press cancel, and check that the started intent carries that appointment's id. It should also check that this still works when the download yields no records.